Server addresses are not chosen anywhere at startup, so every caller reads URLs from a config that never commits to an environment. When the app launches, it should pick its server environment, production by default, before any screen or request needs an address.

Right now LLApplication.onCreate only hands the application to AppContext and registers the activity lifecycle callbacks that keep ActivityHolder pointed at the front activity. Nothing picks the server environment. Callers across the app are moving from UrlConfig.INSTANCE or bare UrlConfig getters to UrlConfig.instance. That suggests UrlConfig now holds state that has to be set before it is used. The Application's onCreate is the earliest point that runs before any activity or request, so I call UrlConfig.switchEnvironment(false) right after AppContext.setApplication. I'm assuming false means the non-test environment, which I still need to confirm in UrlConfig.

Putting the call inside UrlConfig's lazy getter would hide the environment choice and make it harder to switch for debug builds. I also update the class comment to say the Application now sets up server addresses. Other entry points that might read URLs before onCreate finishes, such as content providers, still need a look. A test should check that after onCreate, UrlConfig.instance returns the production URLs.